When a query has to reach a related table, each caller works out the join condition by itself from the database metadata. Callers should be able to name two tables and get back the join along the foreign key that links them, whichever of the two holds the reference, or nothing if they aren't related. That way query code doesn't repeat foreign-key handling.

SDPersonalityUtil already asks MetaDataUtil about foreign keys when it walks personality tables into their child tables. Nothing in it turns a foreign key into a Join, though. I want a static helper that takes fromTable and toTable and first looks for keys with MetaDataUtil.getForeignKeys(fromTable, toTable). If that finds none, it tries the reverse order, because the master side can be either table. If neither direction finds a key, it returns null rather than throwing, and callers decide what to do.

I take only the first ForeignKeyDefinition. Tables linked by more than one key get an arbitrary join, and the doc comment should say so. The column order is the key point. The Join always runs from fromTable to toTable. So if fromTable is the master, its side uses the referenced columns and toTable uses the fk columns. Otherwise the two are swapped. I use join type 2, which is probably a left join, but that needs checking. Tests should cover a child-to-parent pair, a parent-to-child pair, and an unrelated pair that gives null.